The image-loading code relies on an in-house streaming and loader layer: the `stream` package and `ImageLoader`. It should run on the standard Picasso library instead, so custom handlers such as the Android-asset handler plug straight into Picasso. That way we stop maintaining a parallel loading stack.

Right now `AssetRequestHandler` extends a `RequestHandler` that resolves without an explicit import, probably our own copy. It overrides `canHandle`, which accepts file-scheme URIs whose first path segment is `android_asset`. When loading, it strips the 22-character "file:///android_asset/" prefix, opens the asset through `assetManager`, wraps the stream with `Streams.source` into a `StreamSource`, and returns a `Result` tagged `ImageLoader.LoadedFrom.DISK`.

To move onto Picasso, I import Picasso's own `RequestHandler`, `Request` and `Picasso` types. I rename the override to `canHandleRequest`, which is the name Picasso's abstract method uses. The stream wrapping switches to Okio's `Source` via `Okio.source`, since Picasso's `Result` takes an Okio source. The origin becomes `Picasso.LoadedFrom.DISK`. The matching rule and the prefix stripping stay as they are. The `Target` interface also needs to take `Picasso.LoadedFrom`. Every other reference to `ImageLoader.LoadedFrom` or the `stream` package still needs a look. A test should confirm that an `android_asset` URI is accepted, that other file URIs are rejected, and that the loaded result reports DISK.